On Wi-Fi, when the server answers the token request with a redirect (30002), getToken works the first time but fails on a second call. The authorizer is a long-lived singleton, so every later token request must succeed the same way and end with code 2000.

After a request finishes, CtAuthorizer shuts down its executor if it is not already shut down. Because CtAuthorizer is a singleton, later requests, including the redirected fetch after a 30002, probably get submitted to a dead pool and never run. Creating a pool on every request, or never shutting it down, would also change how threads are released. I would rather keep the shutdown and put a new fixed pool of 5 in its place right away. The field is then replaced from a worker thread, so executor becomes volatile, and so does sInstance.

fetchToken also stores a new sessionKey in a field on each call. A redirect starts another fetchToken, which overwrites that field, so the response should be decrypted with a local copy of the key. redirectCallback keeps using the field.

The test should loop twice on Wi-Fi. Each pass answers 30002, triggers onAvailable, waits until the network callback is registered again, fires onAvailable once more, and expects code 2000.